The two hand-off fields on App are named misleadingly. `logoView` actually carries the full image view from CategoryFullScreenActivity to DownloadActivity. `dataStore` actually carries the tapped Banner into CategoryFullScreenActivity. Give them names that say what they hold, so the hand-off flow is readable and behaviour stays the same.

App keeps a package-private field and a public field that act as a side channel between screens. RelatedImageAdapter sets `dataStore` to the tapped Banner, and CategoryFullScreenActivity reads it as its current image. Its comment in CategoryFullScreenActivity already calls it App.selectedImage. The download button puts the activity's `fullImage` into `logoView`. DownloadActivity uses that view three ways: it gates the delayed save on it being non-null, it pulls the bitmap from its drawable in saveImage, and it finishes in onResume when it is null. Nothing about a logo is involved. I rename the fields to `selectedImage` and `downloadImageView` and leave their types and visibility as they are.

This is a pure rename. Every reader and writer has to move together: the adapter, the full-screen activity, DownloadActivity and the CategoryActivity doc. I should also search for any other use. DpScreensTest touches the field directly, so it needs updating. Its assertions should still pin down that the download tap hands `image.fullImage` over through the shared field, and that DownloadActivity saves the bitmap it finds there.